The biome color code is hard to read and easy to misuse. The default color constants carry names that don't match where their values end up: the one called "sky color" is really the water color, the one called "water color" is really the water fog color, and so on. The parameters of the custom and water-biome helpers are misnamed the same way, so comments have to explain the mix-up. The same raw color numbers are also repeated across many biome definitions. I want the names to say what each value is actually used for, and the repeated literals tied to them. Every biome must keep exactly the colors it has today.

Right now `buildBiomeCustom` takes two ints named `skyColor` and `waterColor`. It passes `skyColor` to `waterColor(...)` and `waterColor` to `waterFogColor(...)`. It hard-codes 12638463 as the fog color and takes the sky color from `foliageColorForTemperature(temperature)`. `buildWaterBiome` passes its own `skyColor`/`waterColor` pair straight through with the same mismatch. The class constants follow the same shifted naming: `DEFAULT_SKY_COLOR` holds 4159204, which every caller uses as the water color. `DEFAULT_WATER_COLOR` holds 329011, which always lands in the water fog slot. `DEFAULT_WATER_FOG_COLOR` holds 12638463, which is the plain fog color. None of these constants are referenced in the lines I'm working with. Every call site repeats the literals instead, and several comments exist only to warn about the mismatch.

The root cause is naming that is shifted by one slot, not wrong behavior. The biomes produce the colors they are meant to. So I will fix the names and leave the wiring alone. The code suggests two other approaches, and I reject both. I could make `buildBiomeCustom` route `skyColor` into the sky slot, or swap the arguments at call sites to match the current names. Either one changes real output: water and fog colors for plains, rivers, oceans, taigas, meadow and the rest would shift. That is a behavior change nobody asked for. Renaming keeps every built `Biome` byte-for-byte identical.

The constants get reassigned to honest names. 4159204 becomes the default water color, 329011 the default water fog color, and 12638463 a new fog-color constant. The helper parameters become `waterColor` and `waterFogColor`. Then I replace the repeated literals with the constants wherever the value is genuinely the default. That covers `buildBiomeDefault`, the inline builders in the badlands-style biome, the frozen-ocean-style biome and the dark forest, the fog slot in both swamp builders, and the default branches of the taiga, river and snowy ternaries. Values that are deliberately different stay literal: 4020182, 3750089, 937679, and the swamp water, fog and foliage numbers. The misleading comments get trimmed to describe what actually happens.

There is one real risk. `DEFAULT_WATER_COLOR` is `protected`, and after this it keeps the same name but holds 4159204 instead of 329011. `DEFAULT_SKY_COLOR` disappears. Any subclass or same-package code that reads those names would compile cleanly after the rename but silently get a different value, or fail to compile. I still need to search the project for every reference before committing. The new water fog constant is `protected` and the fog constant `private`. I should double-check that this visibility is what we want.

Some comments still quote the raw numbers, for example in `buildBiomeDefault` and the frozen biome. Those numbers are still correct, so they can stay. I also need to confirm that no call site passing 329011 or 4159204 meant something other than the default. In the ones I'm touching, each use sits in the same slot as the default, so the substitution is exact.

A test should build each affected biome and assert its water color, water fog color, fog color and sky color. The expected values come from the current code: 4159204/329011/12638463 for default biomes, 4020182 for the cold variants, 3750089 for the frozen ones, 937679 for the meadow-style biome, and the swamp values unchanged. That pins the refactor as behavior-preserving and catches any argument swapped during renaming.